The color helpers that read the color scheme from composition locals are written against unnamed runtime members: a composer type called `a` with calls like `W`, `V` and `P`. Nobody can tell what these functions do without guessing. They should use the real Compose runtime API (`Composer`, `consume`, and the replace-group start and end calls), so the code is readable and keeps in step with the rest of the project.

Today `colorOfComposable` and `resolveColorComposable` take a composer of type `androidx.compose.runtime.a`. They read `LocalColorScheme` through `W`, and `resolveColorComposable` brackets its work in `V(89374938)` and `P()`. From how they are used, `W` reads a composition local, and `V`/`P` open and close a replace group. The sibling surface and list code is being moved to the named `Composer` API the same way: `consume`, `startReplaceGroup`, `endReplaceGroup`. I will do the same mapping here. I import `Composer` and add a file-level opt-in to `InternalComposeApi`, since calling `consume` directly probably needs it, as the other files' opt-in suggests. I am not adding wrapper helpers, because that would only move the unreadable names somewhere else.

Behaviour has to stay identical. The group key 89374938 stays, the open and close stay balanced, and the `dq0` casts keep throwing ClassCastException as the doc comment says. The 16L fallback still reads `dy0.a_4` and takes `.a` from the `sp0`. Every caller that passes a composer has to hand over a `Composer` now. A test should check that a resolvable color comes back unchanged. It should also check that an unresolved one (16L) returns the provided content color. Finally, it should check that the group stays balanced so a later recomposition does not fail.